The publish-dynamic screen, like several other activities, calls the runtime-permission library and a few shared helpers through names that are unclear and do not match the library's public API. Examples are the helper class `b_2`, the request method `e(...)`, result fields `b` and `c`, and `LogUtils`. The code is hard to read and review, and it probably does not line up with the library and base utilities the project actually builds against. I want these call sites to use the library's and base module's real names, so the screen compiles cleanly and reads clearly. Behaviour must stay exactly the same.

Today the activity keeps a field typed `b_2`, builds it in `initViews` with `new b_2(this)`, and asks for permissions through `.e(...)`. It does this twice. Tapping an empty slot in the photo grid asks for CAMERA and WRITE_EXTERNAL_STORAGE. Tapping `tv_location` asks for ACCESS_FINE_LOCATION. Each emitted result is read through fields named `b` and `c`, and in the location handler through a `Consumer` of `com.d.b.a_2`. Elsewhere the upload goes through `RxUtils.bindToLifecycle(..., this)`, and the OSS success callback logs through `LogUtils.error`. None of these names says what it means, and the comments refer to the flags only as "b" and "c" without saying which is the granted flag.

The root need is to match the real API. The permission helper is RxPermissions from `com.tbruyelle.rxpermissions2`. Its per-permission request method is `requestEach`, and each emission is a `Permission` carrying `granted` and `shouldShowRequestPermissionRationale`. Judging by how the current code branches, `b` maps to `granted` and `c` to the rationale flag. The picker opens on `b`, and the location handler shows the "go to settings" toast on `c`. I will swap the import, the field type, the constructor, the method and the two field reads. The anonymous `Consumer` should name `com.tbruyelle.rxpermissions2.Permission` fully qualified, as the current code does with `a_2`, so the imports stay as they are apart from the helper class.

I could instead keep the odd names and add a thin wrapper class with readable methods. But that adds an indirection every activity would have to learn, and the other activities in this sweep rename in place. EditInfoActivity, MyVideoActivity and ComplaintActivity2 all move to `RxPermissions`, `requestEach`, `granted` and `Logger`. Calling the library directly keeps this screen consistent with them.

Order and values must not shift. In the location handler the rationale check comes before the granted check, so if both flags were set the toast still wins. I keep that order rather than "fixing" it. On grant the photo flow still calls `forResult(188)`, and the location flow still calls `navigateForResult(LocationActivity.class, 100)`. The non-granted photo branch only reads the rationale flag into an unused local, and that stays as it is. Because `requestEach` emits once per permission, the two-permission request can still open the picker more than once. That is existing behaviour I am not changing here. The inline comments that still say "b flag" and "c" also need a look later.

Two shared utilities change with it. `LogUtils.error` becomes `Logger.error`, and the "OssSuccess:" message text stays the same. `RxUtils.bindToLifecycle(observable, this)` becomes `RxUtils.applySchedulers(observable, this)` with the same two arguments. I should confirm in RxUtils that this method really does what the old call did: scheduler application plus binding to the activity lifecycle. The loading handling in success, failure and complete relies on the subscription behaving as before. Across the wider sweep, other screens also need their ButterKnife `@BindView(a = ...)` forms, picker and alert-view listener types, and image loader names updated. This file's `@BindView` annotations already use the plain form.

The first check is that the module compiles against the real library with no leftover `com.d.b` references. Beyond that, a test should pin down the following. A granted camera and storage result opens the image picker with request code 188. A location result with the rationale flag set shows the settings toast and does not navigate. A granted location result without rationale navigates with code 100. A successful OSS upload appends URLs with ";" as before.